The screen lambdas return a project-local unit object from their invoke methods. Some use UnitValue.value and others use UnitValue.INSTANCE. They should return the standard Kotlin unit, so that callers and Kotlin code see the expected return value and the whole package is consistent.

ResetInputAction.invoke takes UnitValue.value into a local, then switches on step, and each branch calls reset(). The comment says invoke therefore always returns UnitValue.value. Sibling classes in this package are inconsistent: UnitLambda2, CategoryListContent, IndexedItemAction and others use UnitValue.INSTANCE, while PrinterButtonContent and PrinterListContent use UnitValue.value like this file. The underlying need is that these classes implement function interfaces whose callers probably expect kotlin.Unit. Some already use kotlin.jvm.functions types, such as ConditionalActionEffect. A custom unit object would not compare equal to Unit.INSTANCE.

I import kotlin.Unit in place of app.unit.UnitValue, hold Unit.INSTANCE in the local, and update the comment to match. The same swap goes into the other lambda classes, because a partial migration would leave mixed return values. After that, any remaining references to app.unit.UnitValue still need a look. A test should check that invoke returns exactly Unit.INSTANCE for every step value.